On the add-insured-ticket screen, passenger rows reuse views as the list scrolls or rows are deleted, and they carry stale state. A row that should be read-only can still be edited, a row can show another passenger's card number, and a duplicate-card error is not highlighted on the ticket. Each row should reflect only its own passenger.

In the editable branch, AddInsuredPsnAdapter turns the card field focusable. The non-editable branch never turns that off, and never drops the text-change, sex or birthday listeners that an editable bind left behind. So a recycled row can stay editable, and typing in it can write into the wrong bean. The duplicate-card colouring of tvTicket is also overwritten: a later unconditional white background wipes it out, and the else branch whitens etNum instead of tvTicket. The adapter fix makes the editable branch use setFocusableInTouchMode(true) and the other branch use setFocusable(false) plus cleared listeners. Card text is set last, after the listener is swapped, so the text change does not write into another bean. The other changed files touch unrelated parts.

The test should pin down the recycling cases in the existing flow. After 5 is deleted, row 6 must not be focusable. After 6 is deleted, the view for passenger 1 probably reuses 906's view, so I check that it is focusable in touch mode and shows 110105199003071239. After the duplicate toast, passenger 2's tv_psn_tk must be RED.